The like-shop list screen's view model does not compile. Many of its calls use named arguments that no longer match the parameters they target. This affects the basket navigation, the personal-training filter requests, the content mapper call, and the mock goods, filters and filter groups. One mock item even passes the same argument twice. Because of this the module cannot build, and the screen cannot be run or tested. The file should compile again, with every call matching the current signatures it uses. The values each call passes, and the behaviour, should stay the same.

Right now the view model calls a set of constructors and functions by keyword, and the keywords are wrong. The basket navigation wraps its target in `Screens.TransparentContainerScreen(finalScreen = ...)`. The filter rebuild creates `PersonalTrainingSelectedFilters(key, value)`. Both `getPersonalTrainingsTrainers` calls and the `getPersonalTrainingFilters` call pass `data = FilteredPersonalTrainingRequest(selectedFilters = ...)`, and one trainers call uses `guid` where the other uses `categoryId`. `updateContent` passes `clubId`, `categoryId` and `searchText` to `mapper.mapToContent`. Every one of these names disagrees with the parameter list it targets, so the compiler rejects the file.

The mock data is in the worst state. `GoodsModel` is built with `title`, `itemCount` and `isStock`, and the price arguments are inconsistent across the ten items. The first item passes `price` twice, which is an "argument already passed" error on its own. Items two through nine use `startPrice` plus `price`, and the tenth uses `price` plus `salePrice`. One `GoodsFilter` uses `count` where the other two use `countGroup`, and `GoodsFilterGroup` is given `guid` and `text`. These read like edits that drifted apart from the model classes.

The fix is to rename each named argument to the parameter it belongs to, and leave every value alone. That gives `screen` for the container screen, and `name` and `filterGuids` for the selected filters. The service calls get `categoryId` and `request`, and the request gets `filterGroups`. The mapper gets `title`, `description` and `textSearch`. The goods get `name`, `description`, `isBasket`, `price` and `oldPrice`, the last filter gets `countGroup`, and the group gets `name` and `title`. I could drop the keywords and rely on position, but that would hide mismatches like the doubled `price`. I would also have to trust that argument order lines up. Renaming the model parameters back to the names the call sites use is also possible, but those models are shared with other screens, so the calls should adapt to them.

For the prices, I map the existing `startPrice` value to `price` and `salePrice` to `oldPrice` in every item. That keeps the pairing the first and tenth items already implied, so all ten mocks are consistent. The mapper still receives the same literal strings "777" and "90909", now under `title` and `description`. The filter requests still send `personalTrainingsInfo?.selectedFilters ?: emptyList()`. The mock `isLike` and basket flags keep their per-item values, so item two stays liked and item three stays flagged.

The same kind of mismatch shows up in sibling classes in this module. `BasketShopListViewModel` uses `select` where the model has `isSelect`, and passes `productId` where the service expects `additionalServiceGuid`. Its mapper uses stale `TextViewModel` and `SeparatorViewModel` keywords, and `CertificatePointViewModel` uses stale screen params. Those get the same treatment so the module builds as a whole. Other callers of these models and services probably still need a look for the same issue.

For tests, the main check is that the module compiles. Beyond that, a view model test should confirm that the mock goods list has ten items with both `price` and `oldPrice` populated from the start and sale values. It should confirm that the filter requests carry the current selected filter groups, and that the basket click navigates to the transparent container wrapping `BasketShopList` with the same `clubId`.